The view bindings, and other code that looks up views, refer to view IDs through `R.ViewIds`. The standard Android generated R class puts view IDs in `R.id`. Every lookup should use that standard location, so that the code compiles against the normal generated resources and the views resolve as they should.

In the bind method of AllowFolderBottomSheetBinding, each required child is looked up through an `id` local set from `R.ViewIds`. The order is m_go_to_permission, message_1, message_2. When a lookup returns null, the code breaks out of the missingId block, and `id` still holds the failing ID for the exception. The trouble is the class name. Android generates view IDs under `R.id`, and the same `R.ViewIds` reference shows up in many other binding classes and in VolumeDialog's findViewById calls. So I am treating this as a project-wide rename back to `R.id`, not as a reason to add an alias class. Whether something in the project still declares `R.ViewIds` needs a look.

I will switch each of the three assignments to `R.id` and keep everything else as it is. That includes the lookup order, the null checks, and the `break missingId` flow, so the first-missing-view reporting still works the same way. The IDs with underscores, like message_1, stay as they are. The other bindings and VolumeDialog need the same edit, and I should search for any leftover `R.ViewIds` uses. A test should inflate this layout and bind it successfully. It should also check that a layout missing message_1 raises an error naming message_1.